The audio watch-live chat fragment has fallen behind the shared modules it depends on. Gift selection, the anchor level-up payload, the dialog proxy's listener fields, the talk-forbidden state, the voice-call flag and event-bus registration have all moved or been renamed. The fragment no longer builds against them. Its events also have to reach the same bus the rest of the app posts to. Separately, the fragment never reports its views as ready before it schedules view initialisation, so anything gated on readiness can stall. Bring the fragment in line so it builds and behaves as before.

This fragment still uses the old shapes of several shared types. It imports GiftSelectedInfo for openGiftPanel and showGiftDialog. It imports AnchorLevelUpData from the user anchor-level package and reads data.level. It wires the gift dialog proxy through onShowListener and onCancelListener. It checks talkState.forbidden before letting a non-speaking user talk. It calls isVcallActive() when deciding whether to pass mic users to the gift fragment. For subscriptions and posts it goes through events.EventCenter. Those types and members have moved underneath it, so the class fails to compile, and where it does compile it talks to the wrong bus.

The fix is to follow each dependency to its current form and change nothing else. The gift selection type is now GiftSelection. I keep the parameter name giftSelectedInfo so the method bodies stay untouched. AnchorLevelUpData now lives in the immsg bean package, and the level it carries is targetLevel. The comparison logic stays the same: level must be above 20 and above the current anchorLevel. On LMDialogFragmentProxy the listeners are now named showListener and cancelListener, while dismissListener keeps its name. The talk-forbidden state is a plain forbidden field now, and the voice-call state is an isVcallActive field instead of a method. I could add thin wrapper methods to keep the old call sites, but that hides the real API and adds dead indirection, so I use the members directly.

For the event bus, I switch register, unregister and the WordCheckEvent post to de.greenrobot.event.EventBus.getDefault(). This is a change that alters behaviour and not just names. Registration in setup and unregistration in teardown must use the same bus. Otherwise the fragment leaks a subscriber or never gets events. The WordCheckEvent post from the background word check has to go to whichever bus IMStateMachine listens on, and that is probably this one. It still needs a look.

There is also the readiness gap. Setup builds the guide popup and header presenter, then posts initViewsTask to mainHandler without marking the views ready. I set viewReady to true right before that post, so anything that checks readiness sees it by the time the init task runs. This is probably an existing atomic flag. I still need to confirm that teardown clears it, or a reused instance could report itself ready too early.

Other code has to move with this. Anything else that implements the bridge method taking GiftSelection, or reads AnchorLevelUpData.level, needs the same update. Event handler methods on this class must match greenrobot's naming conventions, or registration will find no subscribers and may throw. I should check that the onEvent-style methods still fit.

A test should pin down several things. Register and unregister must hit the same bus, so that after destruction no event reaches the fragment. A WordCheckEvent posted from the checker must arrive at its listener. onAnchorLevelUp must raise anchorLevel only when targetLevel is above 20 and above the current value. When the user is forbidden and not speaking, the input path must show the forbid toast and return. With isVcallActive true and a mic controller present, mic users must be passed to the gift fragment, and otherwise null. Finally, viewReady must be true by the time initViewsTask executes.